The in-app web screen gives the "Android" JavaScript bridge to any page whose host matches the app's own server, even when that page is loaded over plain http. Only pages matching both the server's scheme and host should get the bridge. Cleartext pages should get none.

Right now MyWebActivity compares only Uri.parse(USER_AGREEMENT).getHost() with the host of the requested url before calling addJavascriptInterface. That means an http page on our own host passes the check the same way the USER_AGREEMENT page does. The rule needs to cover the scheme too. I parse both URIs once and require that getScheme() and getHost() both match. I don't hard-code "https" in that check. The app's own address then stays the single place that defines what counts as one of our pages. USER_AGREEMENT is probably an https address. I still need to confirm that, because the new check only keeps out cleartext pages if it is.

In SettingsTest there is already a case showing that another site's page (the weibo link) gets no bridge. I'm adding a second case that reuses that intent but replaces the url extra with a plain http page on our own host. It asserts that shadowOf on the WebView returns null from getJavascriptInterface("Android"). The existing assertions should still hold unchanged, including the one for the weibo url.